On the trim screen, tapping confirm when the selection is longer than the allowed duration only shows the duration tip, yet the preview stops and the frame thumbnails are torn down. The user stays on a screen that no longer works. A rejected confirm should leave the preview and frames untouched. The video should also reload every time the screen resumes.

In the confirm branch (case 2), the code disposes `frameExtractor` and calls `video_view.stopPlayback()` before it checks `trimDuration`. When the trim is longer than 60000 ms, it shows `video_duration_tips` and returns. By then the player and extractor are already gone, while the screen stays open. I'll move those two teardown calls inside the else branch so they run only when the trim goes ahead and the user leaves.

The reload logic currently sits in `onStart`. Its own comment says `onPause` stops playback and releases the video. So a pause followed by a resume that never passes through `onStart` leaves the view with no path. I'll move the same block to `onResume`, which pairs with `onPause`, and update the comment to match. The test should start playback, confirm an over-long trim, and then assert three things: the tip toast appears, no next activity starts, and the VideoView is still in the START state.